The Create DRS screen has several rough edges. If sending the scanned docket list for verification fails, the failure only goes to the debug log, and the log call itself uses the exception message, which may be null. For error type 91, the generic error message is shown even though that type displays its own message, so the user sees two messages. The scan status computed from configuration is not kept on the fragment. Two more dialogs can outlive the fragment after it is destroyed. All four should be fixed.

In the scan path, the catch around ScannerUtils.sendIntentToVerifyDocketList calls Log.d with e.getMessage(). That can be null, and the stack trace is dropped. I'll log e.toString() with the throwable attached. I'll also show the error to the user with CommonUtils.showMessageLong on createView, so a failed verify is no longer silent.

In errorReceieved, the first thing the code does is call showMessageOnMainThread with response.getMessage() for every type. The type 91 branch presents its own message, so I'll skip the generic call when getWebMessageType() is 91 and keep it for every other type, including 31 and its List<Docket> fallback. I need to check that the type 91 branch really shows something on every path. If it doesn't, some 91 errors would become silent. A test should confirm that a 91 error produces exactly one message and that other types still produce the generic one.

Where the configuration decides between DOCKETSCAN and NOSCAN, the result only lives in a local. I'll assign it to the scanStatus field so other code sees the active mode. I still need to see which code reads scanStatus and what it held before this point.

onDestroy dismisses only invalidDocketDialog. notInStockDialog and notValidForStockTransferDialog have the same lifetime risk, so each gets its own null check and dismiss. I'll update the comment to say "windows".